Several tests in MeScreensTest open a screen directly. They build its activity from a hand-made Intent with hard-coded extras such as a student id, school id, logo or file bundle. Because of that, they never check that the "me" tab actually leads there or passes those values. A broken button, wrong grid position or wrong extras would go unnoticed. I want these tests to start where a user starts: log in through the splash, land on the me tab, and tap through to the shuttle card, file detail, performance and attendance screens. The screens should get whatever the app hands them.

Right now these tests call a small login(userId, mobile) helper. It stores a YxtUser in GlobalDatasYxt and sets the login flag. The tests then build the target activity directly with Robolectric. The shuttle test makes up a studentId, schoolId and schoolLogo. The overall-assessment test builds a bundle through GotoUtil.setBundle. The attendance test passes schoolId and schoolName. The performance test builds YXTPerformanceActivity with no intent at all. So the intents, and the buttons that produce them, go untested. If the app passed different extras than the test assumes, the test could pass while the real path failed.

There is already a meTab(userId, mobile, name) helper that logs in, runs YXTLogoActivity, waits for the started YXTTabActivity, and switches to the me tab. I'll use it as the entry point everywhere. From the tab I click the real control and pick up the next activity with Screens.awaitStarted(1000), so the activity runs on the intent the app actually fired. For the shuttle case, I first wait for the child's name "陈小川" to appear. That tells me the mine_list grid is populated, and then I click the shuttle view on child index 1. For the file case, I wait for "李小明" and click the file view on child 0, which opens YXTFileInfoListActivity. I wait for "综合评定成绩" there. Then I click grid item 3, which opens that group and closes the first one. After waiting for "2026学年第一学期综合评定", item 2 is the entry that opens YXTFileDetailActivity. Performance is reached via mine_my_performance and attendance via mine_l4.

Those grid indices depend on the order of seeded data and on how the expand/collapse shifts items. If any of that moves, the test should fail loudly rather than quietly reach the wrong screen. So in the file test I assert the detail intent's "2" extra equals "综合评定成绩". That pins the right file before checking that btn_share is not visible. The attendance wait for "上班打卡" can probably drop from 20000 to 10000 ms, because the screen is now reached after the tab has already loaded. I'm not fully sure the load has finished, though, so it's worth watching.

The gate-pass test still builds YXTBrakeActivity from its own intent. The refusal depends on pointing it at the kindergarten the parent has no child in, and there is likely no UI path that produces that. Still, login() is going away, so it will call meTab as well. That costs a splash-to-tab trip, but every test then sets up the same way.

Once nothing else calls login(), I'll fold its body into meTab and keep the doc comment on meTab. One helper is clearer than two that always run together. The Intent import and context are probably still used by the brake test and others, so I leave them alone.

Each test should now pin that tapping the real me-tab control opens the expected activity. It should also pin the user-visible outcome: the no-function notice for a child with no pick-up, no share button on the overall assessment, the empty performance icon, and the outside-range clock-in prompt.